The order-quantity mode type used by the derivatives transaction view models still comes from the app-level contract dialog helper. The futures module now owns the order-type dialog and its enum. This view model should use that shared type, so that quantity modes agree across the futures screens and with the dialog that sets them.

In this view model, `dialogOptionsList` is typed as `ObservableField<ContractDialogUtils.ContractInfo>` and `quantityMode` as `ContractDialogUtils.ContractInfo`, which ties it to the app-side dialog utility. The sibling transaction view models are moving their `quantityMode` and `editMode` fields, their `ByCount`/`ByQty`/`ByCost`/`ByUsdt` comparisons, and the `getTradeUnitText` signature over to `OrderTypeDialog.OrderType`. If this file kept the old enum, anything passing a mode between these models, or comparing one, would mix two unrelated enum types and stop compiling or compare unequal.

So I replace the import with `com.callalio.bz_futures.contract.view.dialog.OrderTypeDialog` and retype both fields. I keep the field names unchanged so data bindings and callers still resolve. Within the hunks I am touching, nothing else in this file references the old type, but I still need to check the rest of the file and any layouts that bind `dialogOptionsList`. I also need to confirm that the new enum has every constant the old one had. A compile of the module is the main check. A test could pin down that setting `quantityMode` to each `OrderType` value gives the same unit text as before.